The class `TransactionResultInfo$1` is really the checkout intent factory. Its name doesn't say what it does, which makes the code around it hard to follow. It should carry a meaningful name, `CheckoutIntentFactory`, and every listener and observer that holds or calls it should refer to it by that name.

Right now `setInputTypeNumber` is a LiveData `Observer` that keeps a `TransactionResultInfo$1` owner. In `onChanged` it casts the incoming object to `Boolean`, ignores the value, and calls the static `Whitelist$TypedValue(owner)`. The click listener `setMaxDuration` follows the same pattern and forwards to `setObjects`. Once the class becomes `CheckoutIntentFactory`, both of these have to point at it.

I'm only changing types here, not behavior. The field type, the constructor parameter, the local variable and the static call site all switch to `CheckoutIntentFactory`. The unused Boolean cast stays as it is. I'm not renaming `setInputTypeNumber` or `Whitelist$TypedValue` in this pass. Those names are unclear too, but renaming them would spread the change wider, so I'm keeping this one narrow. Anything else that still refers to `TransactionResultInfo$1` needs a look, since the build will break on it. A test should check that when the observer receives a value, it still calls the factory's static handler with the same owner instance.